In the float window code, the local animator in `snapBack` is named `snapBackAnimater`, which is a misspelling. This makes it harder to read and search for, and it stands out next to correctly spelled names. It should be spelled correctly, and how the snap-back animation behaves must not change at all.

`snapBack` builds a `ValueAnimator` from `layoutParams.x` to 0. It adds an update listener that checks `viewShown`, and an end listener that resets `swipeDirection` to `SwipeDirection.NULL`. It sets a `DecelerateInterpolator` and a 150 ms duration, then starts the animator. The only problem is the local variable name `snapBackAnimater`. I'll rename it to `snapBackAnimator` at its declaration and at every call on it: `addUpdateListener`, `addListener`, `setInterpolator`, `setDuration` and `start`. It is a local, so nothing outside the method refers to it, and there is no caller or serialized name to worry about. The anonymous listeners receive the animator as their `animation` parameter rather than capturing the local, so they need no edits.

This fits a wider spelling cleanup happening alongside, such as `isDailog`, `mIsMadal` and `localStorgePath`. Here I keep the scope to the identifier, so the snap-back target, timing, interpolator and the direction reset at the end all stay as they are. Since behaviour doesn't change, a new test adds little. A compile check is enough, and any existing snap-back test should still pass.